When a keychain activity is started from another package, or without expecting a result, it is correctly marked invalid and finished. Before that, though, it finishes the existing instance of the same class and takes its place in the shared cache. A rejected start should leave the legitimate running instance and its cache entry untouched.

In onCreate, HwKeychainBaseActivity looks up the previous instance in KeychainStateHolder's cache by simpleName. If one exists, it finishes it and removes the entry, then puts itself into the cache. Only after that does it compare getPackageName() with getCallingPackage() and, on a mismatch, set invalidPackageName and finish. So an instance that fails the check still kills the good one and then leaves itself, already finishing, registered in the cache.

I'll compute the caller check once, up front, as validCaller. The eviction of lastActivity and the put are then gated on it, and the later invalid branch reuses the same value so the comparison isn't repeated. I prefer this to moving the whole check block above the cache handling, because it keeps the existing logging order and the finish path as they are. A test should cover three cases. A second valid start still replaces the first. An invalid start leaves the prior instance unfinished and still cached. An invalid start with no prior instance adds nothing to the cache.